The D-pad RecyclerView class calls its own snap helper and RecyclerView methods through short, unclear names such as k, s1, o1, p1, h and b. These do not match the public RecyclerView and SnapHelper API, so the code is hard to read, and its @Override methods probably do not override what they are meant to. The class should use the library's real public names, so that its overrides take effect, paging and snapping work as written, and the code builds against the published AndroidX libraries.

Right now DpadRecyclerView stores its snap helper as the type androidx.recyclerview.widget.k. Its next-page and previous-page helpers call super.s1 with a neighbouring position. It overrides s1, o1 and p1 with empty bodies, and it reaches the snap helper through h and b and adds its scroll listener with k(...). The class comment says the overrides exist to swallow external smooth scrolls so that only the class's own paging goes through super. That only holds if the overridden names are RecyclerView's real methods, and these letter names carry no meaning I can check against the library.

So I am mapping each one to the public name: SnapHelper for the field type, smoothScrollToPosition for s1, the two smoothScrollBy overloads for o1 and p1, findSnapView for h, attachToRecyclerView for b, and addOnScrollListener for k. Keeping @Override on the real names lets the compiler confirm each signature. That is better than dropping the annotation or wrapping calls behind new helpers. The two smoothScrollBy overloads need care: one takes an Interpolator and one does not, and both stay empty. The paging helpers must keep calling super, not this, or the empty override would eat their scrolls. The -1 guards and the null-listener branch stay as they are.

The same renaming has to reach SnapOnScrollListener, which becomes a RecyclerView.OnScrollListener implementing onScrollStateChanged. It also has to reach the nested scroll view classes, which move to fling and ViewCompat.postInvalidateOnAnimation. Other callers of the old names probably need a look as well. A test should pin down three things: an outside smoothScrollToPosition call does nothing, next and previous page still scroll by one item, and a null page listener attaches no snap helper.